The password sign-in test for phone users only covers the refusal for an unregistered number, so nothing checks that a real account can sign in with its password. The fake server's data should hold a registered phone account with a known password. The test should then show two things. A wrong password is refused with the server's message, and the user stays on the screen without a token. The right password signs the user in as that phone's account and closes the screen. This is the main path phone users rely on.

Today the phone sign-in test picks a country, opens PasswordLoginActivity for 13800000000 with prefix 86, and types "secret". It waits for the toast "手机号未注册，请扫码登录", then checks that BaseConfig.TOKEN is empty and the screen is not finishing. That covers the unregistered-number branch only. A regression in the success path, such as the user info not being stored or the screen not closing, would go unnoticed. The cause is that the test server probably knows no phone account with a password, so there is nothing to sign in as.

I want the server's account data to include a phone account, 13800000001 with password 123456, and I will point the test at it. I will keep the wrong-password step first, in the same screen instance. "secret" should now bring the toast "密码错误" with the token still empty and the screen open. Then I set the field to the right password and press the button again. That also checks that one refusal doesn't leave the screen unusable. I could keep the unregistered number and add a second test, but one flow on one account exercises the retry path, which users actually hit.

After the second click I wait until UserControl.getInstance().getUserInfo() is non-null. I assert its phone is 13800000001 and the screen is finishing. The data for the wrong-password toast and the account's details has to live on the server side. The player tests probably also rely on that same seeded data, for example a fresh TV id so they start with unused free songs. I should check that seeding the account doesn't disturb the state those tests expect.